Across the fragments and activities, the code is cluttered with throwaway local variables. A service instance, a request object, a result or a parent object is assigned once and used right away. This adds noise and makes the async tasks harder to read. Remove these redundant temporaries without changing behaviour.

In DepartmentsFragment, doInBackground stores PetesFreshApiService.getInstance() in a local petesFreshApiService just to call getCategoriesForCoupons on it once. Later, to build the inner-class probe for category 10001, it creates a GetCategoriesForCoupons into listResponse. It then writes an awkward parenthesised (listResponse).new GetProductCategories() with a stray space after the dot. Neither local is used again. I'll chain the calls directly and write new GetCategoriesForCoupons().new GetProductCategories() on one line. This gives the same instances and the same semantics, because the outer object was only ever used as the enclosing instance.

The same pattern shows up in TrendingFragment, AllCouponFragment, GalleryWeeklyAdFragment, HomeActivity and RegisterActivity. There, result locals are returned immediately, CommonPostRequest objects are passed once, and AsyncTasks are created only to call execute(). I'll inline all of them. In RegisterActivity, the (String) cast on businesslist.get(position) is probably redundant. That depends on businesslist being declared with a String element type, which I still need to check. Nothing here should change behaviour. The remove-by-indexOf logic still depends on GetProductCategories equality, so existing flows are the check: category loading, and 10001 still being removed.